The helper on MiscUtils that MainActivity calls during onCreate is named setSystemBarsAppearance and takes an isDarkTheme flag. It does not tint bars or pick a theme. It decides whether the window's decor fits inside the system bars or draws behind them. The misleading name invites wrong calls, so the helper and its parameter should be renamed to say what they do.

The method only chooses a layout mode. On API 35 and up it calls hn.d with the boolean, and on API 30 up to 35 it calls hn.c. What those two calls do inside is unclear to me, so I still need to look at them. Below 30 it edits the decor view's system UI visibility. When the flag is true it clears LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and LAYOUT_FULLSCREEN, and when false it sets them. None of this involves dark or light colours. The true/false meaning matches the platform idea of "decor fits system windows", so I rename the method to setDecorFitsSystemWindows and the parameter to decorFitsSystemWindows. I also reword the pre-30 comment to describe fitting versus drawing behind the bars. I keep the behaviour and the boolean sense the same, and do not invert the flag.

Callers have to follow the rename. MainActivity's call that passes false becomes setDecorFitsSystemWindows with false, which keeps edge-to-edge layout. Other call sites probably exist and need the same update. A test should check that below API 30 the flags go from 0 to 0x700 when the flag is false, and that other bits are left intact when it is true.